On the follow requests screen, the server error dialog cannot be closed. Tapping its close button does nothing, so the user stays stuck behind the dialog until the error goes away by some other route. Loading further pages at the bottom of the list also stays blocked the whole time. Closing the dialog should hide it and let pagination resume, so the user can keep using the list and retry.

Today `FollowRequestsScreen` shows `CommonAlertDialog` whenever `state.error` is non-null, and its `onOkClicked` is an empty lambda. The dialog is driven entirely by view-model state, and the button changes nothing, so the dialog stays up. `canLoadMore` also requires `state.error == null`, which means a dismissed-looking error would still stop `OnBottomReached` from calling `onLoadMore`. I'm keeping a local dismissed flag with `remember(state.error)`, so a new error value resets it and the dialog shows again. The dialog visibility and `canLoadMore` both hang off one derived `errorShown`. A hoisted "clear error" callback on the view model would also work, but it means a new parameter for every caller. The local flag keeps the screen's signature as it is.

The catch is that the error stays set in state after the user dismisses it. If the next page load fails with an equal error, `remember` won't re-key, and the dialog won't come back. So the view model's load-more path should clear `error` when it sets `isPaginating`. That way a repeat failure appears as a fresh change. Tests should check that tapping close hides the dialog, that the bottom-reached load fires afterwards, and that a second failure shows the dialog again.